In the feed adapter, the click listeners for the comment area, the praise count and the comment count have names like PostActionClickListener, PostOptionClickListener and PostShareClickListener. These names do not say what each tap opens. PostShareClickListener, for example, opens comments and has nothing to do with sharing. Each listener should get a name that matches what it does, so the feed's click wiring reads correctly and maintainers are not misled.

In getView-style binding, the comment layout gets PostActionClickListener, the praise count gets PostOptionClickListener and the comment count gets PostShareClickListener. Their docs show that the action and share listeners both call openComments, and the option listener opens the praise list. Each one removes itself from the view, does its work, and posts a reenable runnable after 500 ms. So the names are the problem, not the behaviour. I'll rename them for the view they serve: FeedCommentClickListener, FeedPraiseListClickListener and FeedCommentCountClickListener. I'm keeping two separate comment listeners rather than merging them, because merging would change wiring as well as names, and this is meant to be a rename only.

The reenable runnables hold a typed owner field, so PostActionReenableRunnable, PostOptionReenableRunnable and PostShareReenableRunnable need their owner types and constructors updated. Each Javadoc that cross-references a sibling listener also has to point at the new name. Nothing about runtime behaviour changes. A test would check that tapping each view still opens the same screen and that a second tap within 500 ms is ignored.